PersonGroupClickListener still builds its c10125 statistics entry with CustomParams, but the click listeners that use TiebaStatic are moving to KeyedParams. This file should follow so it keeps compiling alongside them, and the logged event should stay the same: tid plus obj_type 2.

Right now the click handler sends the CustomMessage through MessageManager. It then logs event c10125 to TiebaStatic through a CustomParams builder, with the thread id from activity.pbModel.getThreadID() and obj_type 2. The sibling SelectFriendClickListener logs the same event with obj_type 1, and it moves to KeyedParams together with the other TiebaStatic callers. I swap the import and the constructor here so the logging code is uniform. I am relying on KeyedParams offering the same addParam and addIntParam chain, so the call shape does not change.

I am not touching the event key, the tid value or obj_type 2, because analytics tell the two listeners apart by that value. pbModel still has to be non-null when the click arrives. No other lines in this file depend on CustomParams. Other files that still import it probably need a look. A test should check that a click logs c10125 with the thread's tid and obj_type 2.